The map activity keeps receiving sensor updates after the map dialog is dismissed and after the activity is destroyed. This wastes battery and can call back into a torn-down activity and map. Sensor updates should stop once the map is gone or the activity is destroyed.

Main is registered somewhere as a sensor listener, probably for compass heading on the map marker, since the unregister call takes Main.this. In the dialog's onDismiss handler, the code destroys mapView and cleans up the marker. onDestroy does the same cleanup. Neither path tells the SensorManager to stop sending events. The listener therefore stays registered, keeps the activity reachable, and keeps firing callbacks that may touch a destroyed map or marker. I need to check where the registration happens to confirm it is Main itself that gets registered.

The fix is to unregister the activity from the SensorManager in both places, before the map is torn down, so no event arrives in between. Unregistering twice, or unregistering a listener that was never registered, should be harmless. That lets me call it in both paths without tracking any state. I keep the registration as it is. A test should show that no sensor callbacks reach Main after the dialog is dismissed or after onDestroy.